Code in the same module, such as tests or helpers for the charging map screen, cannot reach the fragment's map view model, its GoogleMap instance, its marker cluster manager, or the last known map position, because all of them are private. They should be readable within the module so that the map's state can be checked and driven without reflection.

In ChargingMapFragment the fields mapViewModel, googleMap, clusterManager and lastLatLng are private. The only way to reach the map state from outside the class is through reflection. Several other fragments in the module are getting the same kind of loosening, so I will follow that pattern. I will widen only these four to internal, which keeps them invisible outside the module. Making them public would expose them more than needed. Adding accessor functions would mean new API surface for no gain. Everything else stays private, including binding, pager, searchRequest and selectedMarker.

Widening visibility does not change any behaviour, but it does carry risks. clusterManager is lateinit, so touching it before it is initialised still throws. googleMap stays nullable until the map is ready. Any caller has to respect that ordering. A test should pin down that the cluster manager is set up once the map is ready, that lastLatLng gets updated as the map moves, and that mapViewModel is the same instance the fragment itself uses. I should also check that no same-named member in another class now clashes.